The shared utility layer has been reorganised. The session/preferences helper has a new class name, the request-code constants now sit under the API constants' endpoints grouping, and several AppUtils helpers for alerts and the toolbar have been renamed. The event payment screen still refers to the old names, so it no longer builds against the current utilities. The screen needs to compile and run again with exactly the behaviour it has today. That covers the payment list, the server-error alert, the toolbar title and the security-deposit notice. Users of this screen should notice no difference.

EventPaymentActivity builds a SessionManager in onCreate before it calls fetchPaymentListing. The comment there notes that the request reads the session and the callback writes to the views. It imports RequestCodes from the old flat utils package. On a server error, the response handler calls AppUtils.showAlertDialog with the "oops" title and the server message, then returns without touching the list. onCreate calls AppUtils.setupToolbar with the event payment title and ends with AppUtils.showInfoMessage for the security-deposit details. All of these names belong to the old utility layer. The sibling activities that move to the new layer, GroupClassActivity, DeactivateAcountActivity and MyContentSubjectChapterActivity, show the mapping. The helper becomes AppPreferences, RequestCodes moves to ApiConstants.Endpoints.RequestCodes, and the titled error alert becomes showInfoAlert. The back-enabled toolbar setup becomes setupToolbarWithBack. I also need the two-argument message popup. For that I'll use showAlert(message, activity), and I should check it has that signature in AppUtils.

I'll rename only the types and calls and keep the field name sessionManager. Renaming the field would add churn and help nothing, and the other activities keep their old field names too. I won't touch the control flow, so several things stay exactly as they are. The error branch keeps returning early and leaves earlier items in place. The success branch still rebuilds the list from scratch. The helper is still assigned before fetchPaymentListing runs. The try/catch around onCreate, with ErrorLogger and the OutOfMemoryError branch, stays as it is.

I still need to confirm two things. First, AppPreferences should take a Context constructor argument the way SessionManager did. Second, whatever session accessors fetchPaymentListing uses should still exist under the same names. MyContentSubjectChapterActivity switches getName to getProfileName, so some accessors probably did change. For verification, a build is the main check. Beyond that, I'd confirm that an error response shows the "oops" alert with the server message and keeps the old list. I'd also check that a successful response replaces the list, and that the toolbar title and the security-deposit notice still appear on launch.